Every time the service plays a sound, a new MediaPlayer is created and never released, so native player resources pile up with repeated playback. Each player should be freed once its sound finishes or once preparing or playing it fails, so long sessions do not exhaust audio resources.

The sound method creates a MediaPlayer with MediaPlayer.create(this, soundResId). Inside a try it calls stop() on it, and the remaining steps of the try probably prepare and start it. It catches IOException and IllegalStateException and only prints the stack trace. Nothing calls release() at any point. Each call therefore leaves a native player allocated, on success and on failure alike. I could keep one MediaPlayer as a field and reuse it, but callers may fire overlapping sounds, and that would mean reworking the whole method. A per-instance cleanup is smaller. I'll attach an OnCompletionListener right after creation that calls mp.release(), which frees the player when playback ends normally.

An exception thrown before playback starts never fires the completion listener, so each catch block will also call mediaPlayer.release() after printing the trace. The null returned by create when the resource can't load still throws a NullPointerException, now when the listener is set. The comment says that exception reaches the catch in onStartCommand. A test should check that release runs once after completion and once on each caught exception, and is never called twice.